The shared station screen test only accepts one share text for the first episode: the title, then album, then artist. A station screen that puts the artist before the album fails it. Each screen's test should be able to state the share text it expects, and existing screens should keep today's expectation.

The share check chooses "Share" and confirms the started intent is ACTION_SEND. It then compares EXTRA_TEXT with a literal built inline: "Listening to First Episode (Radio " + station + " Podcast, Host)". Only the station number varies. So the base test fixes the album-then-artist order for every subclass. A screen that orders its metadata differently, like the one whose test extends the base with station 86235, cannot pass it.

The class already has a small helper that builds the expected listing text from station. I'll follow that pattern. A package-private method, sharedEpisode(), will return today's default string, and the assertion will call it. A subclass can then override it with its own ordering. I prefer this to rewriting the whole test method in the subclass or adding a constructor parameter, because both of those touch more code than the one string that differs. The existing subclasses probably keep passing with no changes. The override for station 86235 expects "(Host, Radio 86235 Podcast)". Its comment mentions a year, and the expected text shows none, so I'll check how the fixture episode's fields reach the label. The ACTION_SEND check and the statistics step after it stay as they are.